The lamp list adapter's getView holds the current LampInfo in a local named "ollect", and its onClick parameter is named "arg0". Neither name says what the value is, so anyone reading the label fallback, the grouping icons or the connection flag has to stop and work out what "ollect" means. The same kind of unclear name appears in several other classes of the app. The adapter should read plainly, with names that describe the lamp and the clicked view. Its behaviour must stay exactly as it is now.

In getView, once the position is confirmed to be within getCount, the adapter fetches the item into a final local called ollect. That local is used six times: to check and set the label (falling back to "LoveMe" when the label is empty), to test membership in itemChoiceList while grouping, to pass the address to isNeedAutoLinkDevice, to pass the address to getConnectionState (where 2 means connected), and to read getCanControlFlag for the choice flag's selected state. The empty onClick takes a View named arg0. None of this is broken. The only problem is that the names don't say what they hold.

I'll rename ollect to lampInfo, which matches the element type and the name already used for LampInfo values in the shared helper class. I'll rename arg0 to v, the usual listener convention. I'm not touching the control flow: the label fallback, the white and gray group icons, the GONE icon when grouping isn't in preferences, and the connected-only flag all stay as they are. Folding the if/else around setSelected into a single call would be tidier, but that is a separate change, and keeping this one purely a rename makes it easy to review. The local stays final. Since lampInfo isn't used elsewhere in getView, the rename can't shadow or collide with anything.

The same cleanup goes through the sibling classes at the same time. ColorAdapter's ollect becomes colorInfo. LampFragment's onClick parameter and a couple of parameters that described the wrong concept get renamed. Loop counters in the helper class get clearer names. initOrUpdateGridView becomes initOrUpdateListView so the name matches the list it fills. All of these are private names or parameter names, so no callers outside those files should need updating, though I'll search for the old method name to be sure. No new test is needed. An existing adapter test, if there is one, should keep passing unchanged: an empty label still shows "LoveMe", and the choice flag appears only when the connection state is 2.